The gallery's list-refresh message is identified by the bare number 11402992, which is repeated in the thumbnail cache and the list adapter. Nothing ties these copies together or says what the number means. The code should use one shared, named identifier so the two sides cannot drift apart.

The thumbnail cache's background worker puts each decoded bitmap into tmpCache as a SoftReference. It then posts a delayed empty message with what = 11402992 to tmpHandler, unless one is already pending. GalleryListAdapter.notifyDataSetChanged checks uiHandler for that same number and skips the refresh while such a message is pending. That coupling only works if both literals stay equal, and nothing enforces it. The number itself says nothing about its purpose. Probably the activity's handler also switches on it, which still needs a look.

I'll reference a named constant, GalleryGridActivity.WHAT_REFRESH_LIST, from the cache and the adapter. I'm putting it on the activity rather than on the cache because the activity owns the handler that consumes the message. Its value must stay 11402992 so behaviour is unchanged. The hasMessages guard and the delayMillis delay stay exactly as they are. A test should check that loading a thumbnail still posts exactly one pending refresh, and that the adapter still suppresses refreshes while that message is queued.